On the recharge flow screen, a tap that arrives while no view holds focus should still be handled by the screen like any other touch, not dropped or made to crash. The sibling mobile-phone recharge screen needs the same behaviour, and both should have a regression test.

Touch handling in these recharge activities probably runs something focus-dependent in dispatchTouchEvent before passing the event on, for example hiding the keyboard when a tap lands outside the focused input. That path likely assumes getCurrentFocus() returns a view. When nothing is focused it may throw or return early without dispatching, so the tap never reaches the screen. The touch handling itself still needs a look to confirm which of these happens, and the fix belongs there. Where the code would be tempted to treat a missing focus as "nothing to do", it should still dispatch the event as normal.

The test should fix that exact case. I build RechargeFlowActivity through Robolectric's setup() and first assert that getCurrentFocus() is null, so the test stays honest if a later layout change starts giving some view focus by default. I then dispatch an ACTION_DOWN MotionEvent at (5, 5) and assert that dispatchTouchEvent returns true, meaning the event was dispatched and consumed rather than swallowed. I add the same test to RechargeMobilePhoneActivityTest because that activity probably shares the same touch handling. Both test files need the assertNull and MotionEvent imports.